The user repository does not line up with the rest of the app. It takes the app name from an R class outside the app's own package. It calls device and app-info helpers through short names such as a(), b() and d(), so nobody can tell what the login, register and feedback payloads carry. Two public methods, updatePayPassWord and updateSignaTure, are spelled oddly. The repository should build against the app's own resources and the utility library's readable API, use conventionally spelled method names, and send the same request data it sends today.

Right now the login map builds deviceType from "Android_", the app name from com.umeng.R, VersionInfo.versionName, an underscore and DeviceUtils.b(). Registration builds deviceStr from DeviceUtils.a(), an underscore and AddressUtils.randomId(). The feedback text shows AppUtils.d(), AppUtils.b() in parentheses, and DeviceUtils.b() as the device. It is unclear what these one-letter calls return. The project probably needs them to resolve against the library's named API.

The sibling DynamicRepository is being moved the same way. It now imports com.cydabex.zhongdan.R and builds its deviceType with DeviceUtils.getModel() and VersionInfo.getVersionName(). So I can read the intended meanings from context. The trailing device part of deviceType is the model. The registration prefix is the Android ID, so DeviceUtils.getAndroidID(). The feedback line "版本号:x(y)" is the app version name followed by the version code. I map these to AppUtils.getAppVersionName() and AppUtils.getAppVersionCode(). I also take VersionInfo.getVersionName() over the property form so both repositories call it the same way.

I could add local wrappers around the cryptic calls to keep the old names working. That would only hide the problem and leave two repositories doing the same thing differently. I'd rather call the library's named methods directly.

The renames to updatePayPassword and updateSignature change only the Kotlin method names. The server keys "payPassWord" and "uSignaTure" must stay exactly as they are, because they are the field names in the request body, not style choices. Every caller of the old method names, probably in a view model, still needs a look and an update, or the build breaks. The structure of deviceType also stays the same: prefix, app name, version, underscore, model, with no extra separators. That keeps what the backend receives consistent with DynamicRepository's payload. Other screens that reference com.umeng.R, such as the preference fragment and MainActivity, are moving to com.cydabex.zhongdan.R alongside this. Any remaining references elsewhere still need checking.

A test should pin down the exact shape of the login map's deviceType string, including where the underscore sits, and check that the registration deviceStr is the Android ID, an underscore and the random id. It should also confirm that updatePayPassword and updateSignature still send "uLoginId" together with the unchanged keys "payPassWord" and "uSignaTure". For the feedback message, a check that the version line renders as the name followed by the code in parentheses would catch a swapped mapping.